When a match in Americano format is backed up to the server and no set has been completed yet, the summary's score field shows the game count. Americano counts points, not games, so the server summary reports a meaningless score. In that case the summary should show the current points. Other formats keep showing games. The backup should also keep stripping the sharing secret, which is now stored as a key rather than a token hash, before it is sent.

The backup builder in ProServer fills souhrn with player names, the format, and a "skore" string. That string joins the finished sets from stav.dohraneSety as a:b pairs. If the joined text is blank, it falls back to stav.gemy. For Americano the running score lives in stav.body, so that fallback is wrong. I will pick `ted` once, as stav.body when stav.pravidla.format is Format.AMERICANO and stav.gemy otherwise, and use it in the ifBlank fallback. Putting the branch in the fallback only means the set listing stays as it is, and any other formats keep their game score. I will also update the comment.

Two renames elsewhere reach into this function. The sharing settings no longer carry hashZetonu. ctiSdileni now reads a "klic" field into Ulozeni.Sdileni, so the copy that blanks the secret before upload must set klic = null instead. Participant reduction by consent seems to have become an extension on Ucastnik, so jen(it, souhlasy) turns into it.jen(souhlasy). I should confirm the old top-level jen is really gone and that no other caller still uses it. The filter that drops participants with empty values and no samples stays the same.

Tests should cover a few cases. An Americano match with no finished sets should show body a:b in "skore". A regular match before the first set should still show gemy. Any match with a finished set should list the sets whatever the format. The uploaded Sdileni should have klic null. I should also check how Americano fills dohraneSety, because if it never records sets, the points fallback is what always shows.